The host command base class is still called HostCommand, while the protocol these commands implement is Aria. The exception base and the HTTP service use similarly generic names. We want the command hierarchy to carry the Aria name, so the naming matches the package and protocol and is less confusing to read.

Right now AckCommand extends HostCommand<ResetCommandDetails>. Its copy-style constructor takes a HostCommand and passes it to super. The same pattern runs through SetResponseCommand, InfoResponseCommand, EndTransactionCommand and StopListUpdateCommand, and the Processor takes a BaseCommand in runCommand. The name AriaCommand is already taken, though. In the commands package it belongs to the concrete command that CommandExecutorTransactionContext stores, which is why that class refers to the common base by its fully qualified name.

So I first rename the commands-package AriaCommand to IdleCommand. I update the context's field, getter and setter to match. Then I rename the common base HostCommand to AriaCommand. For AckCommand that only means changing the import, the extends clause and the constructor parameter type. Behaviour does not change. Related renames probably go in at the same time: SdkException becomes BaseException and HostHttpService becomes AriaHttpService. Any remaining references elsewhere still need checking. There is no new logic here, so the build compiling cleanly is the real check, plus the existing command tests still passing.